The presenters' `readIntent` overrides name their `Intent` parameter `args`. That reads like a bundle of arguments and hides that these methods receive an Android `Intent`. Rename it to `intent` in each override so the code is clearer to read and the presenters stay consistent. Behavior stays as it is.

In `NoteEditPresenter.readIntent`, the parameter is called `args`, yet every use treats it as an `Intent`. The method passes it to `super.readIntent`, checks it for null, and reads the optional "note_entity" serializable extra into `note` and the "copy" boolean extra into `copyMode`. The name `args` suggests a `Bundle` of fragment arguments, which misleads anyone reading the extra handling. I'm renaming it to `intent` throughout the method. The null guards and extra keys stay the same, and the comment about both extras being optional still holds.

The same misleading name shows up in the other overrides. The note-list presenter that reads "query" and `MainMenuPresenter` both get the same rename, and in `MainMenuPresenter` I also reword the "must not be null" comment. The base class declaration probably deserves a look too. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests should simply keep passing.